Each screen that lets the user take or pick a photo currently talks to the photo helper through its own set of method names: different callback names, different ways to open the picker, and different ways to forward activity results. The member recall screen has to work with the single, consistent photo helper that the other screens are moving to. Attaching a picture, uploading it and showing the coloured tip dialog before recalling should keep working exactly as they do today. This matters because one helper with one contract is easier to maintain than several diverging copies.

Right now MemberRecallActivity builds a PhotoUtils and registers a callback with onPhotoResult and onPhotoPicked. It opens the picker with openPicker and forwards results through handleActivityResult. When a photo is picked, it uploads it with DensityUtils.uploadImage and, in onUploaded, stores url + imgUrl in imagePaths. The tip shown before recalling is built as an HTML string of font tags and passed to DensityUtils.showHtmlDialog. PostFinanceActivity and TeacherInfoEditActivity use yet other names for the same steps (showPicker, handleResult, setPhotoCallback, onPhotoCancelled, onLoadingChanged). That is the real problem: there is no single contract.

I'm moving this screen onto the shared PhotoCallback, which has onPhotoSelected(path) and onLoading(boolean). The picker opens through selectPhoto, and results go through onActivityResult(requestCode, resultCode, data). I'm not keeping per-screen shims, because they would bring the divergence back. The upload now goes through DensityUtils.uploadFile with an onSuccess callback. The dialog goes through showConfirmDialog, and I convert the markup with Html.fromHtml first, so the screen needs the android.text.Html import if it doesn't already have it. The stored path stays url + imgUrl with no separator, and only finished uploads are added.

onLoading stays empty here, as onPhotoResult was. The helper calls it with true just before delivering the photo, so this screen still shows no spinner. The helper uses request codes 11 to 16, and this screen forwards every result to it. Any other startActivityForResult codes used here probably need a check for collisions. A test should pin down three things: a selected photo is uploaded and its joined path lands in imagePaths, the tip dialog renders the coloured text, and picker results reach the helper.